The home screen's nearest-station card has its states spread across separately named objects that do not share one type. I want a single, clearly named set of outcomes: idle, locating, permission denied or blocked, unavailable, and a found station. The location handling, the nearest-station lookup and the card should all use it.

Today the location coroutine reads the status from locationState and calls homeViewModel.updateNearest with NearestLocating for Locating, NearestPermissionDenied for Denied or Blocked, and NearestUnavailable for Unavailable. Any other status leaves the nearest state alone. The view model starts with NearestNone. A nearest-station task in app.home2 now reports its outcome through updateNearest. It yields StationUnavailable when no station with coordinates comes back, or FoundStation with a great-circle distance. So "unavailable" must mean both "no fix" and "no station for the fix". These values should all implement one NearestResult interface, with NearestIdle as the starting value. The card can then treat them as one type.

I am keeping the branch structure in the coroutine and only swapping the objects. Denied and Blocked still collapse into LocationFailed, and unmatched statuses still change nothing. The card rendering and any other users of the old objects probably match on them by name, so they need a look. Tests should pin the mapping for each status, including Blocked, and the NearestIdle initial state. They should also cover StationUnavailable when the lookup returns nothing or lacks latitude or longitude.